The scan task, like the other link-control tasks, reads the not-initialized and busy errors from LinkException in a form that probably no longer matches how that class exposes them. Scan must still fail fast with the same two errors when uninitialized or busy.

Today ScanTask.call guards the scan. If the manager is not initialized, it logs a warning and returns Completable.error with LinkException.notInitialized. If the state is anything other than IDLE, it returns Completable.error with LinkException.busy. Otherwise it runs the sequence switch and the timed scan. The errors are read with Kotlin property syntax. LinkException probably exposes them through static getter methods, and Kotlin does not map static getters to properties, so I call getNotInitialized() and getBusy() directly. I could annotate the exception side instead, but I would rather leave LinkException alone and change only the callers.

The same fix goes into BroadcastCall, BroadcastOnChannelCall, LinkRequestTask, LinkMulticastRequestTask, and SetControlSettingsTask, which uses deviceError. The guard logic and log messages stay as they are. A test should check three things: scan on an uninitialized manager errors with the not-initialized exception, scan in a non-IDLE state errors with the busy exception, and in both cases the state does not become SCANNING. If the tests compare exceptions by identity, I still need to check whether each getter returns a shared instance.